In the Navigation screen, tapping the Contact Us, More, FIT Enquiry or Guest Form menu entries opens nothing, because no destination screen is resolved for any item. Each of these entries should open its matching screen, so users can reach those parts of the app from the menu.

Right now `screenFor(int itemId)` in Navigation returns null for every item id, so whatever handles the menu selection has no class to launch. I want it to map `R.id.menu_contact_us` to ContactUs, `R.id.menu_more` to More, `R.id.menu_fit_enquiry` to FitEnquiryActivity and `R.id.menu_guest_form` to GuestFromActivity. Any other id still returns null, and the caller probably treats that as "do nothing". I'm using a plain chain of if-comparisons instead of a switch on the ids, because in library-style modules the R ids may not be compile-time constants. FitEnquiryActivity and GuestFromActivity sit in other packages, so they need imports.

Making these screens reachable means they have to work. FitEnquiryActivity and More both call an unclear `u(true)` on the action bar, and it should be `setDisplayHomeAsUpEnabled(true)`. FitEnquiry also posts to an empty URL, which should be `Constants.FITInquiry`. More's "About Us" row should open FamilyPromise. I should still check that GuestFromActivity and ContactUs are declared in the manifest. A test should confirm that each of the four ids resolves to the right class and that an unknown id returns null.